Many request classes return a bare 1 from getRequestEndPoint() to mean "send as POST". Nobody reading the code can tell what that number means, and a typo would go unnoticed. The HTTP method should be named at each request so the intent is readable and consistent across the request layer.

Right now RMFKumoApListForVenueRequestRPC, like many sibling requests, answers getRequestEndPoint() with the literal 1. The return type is int, and whatever dispatches on it presumably treats 1 as POST. Nothing at the call site says so. The same literal repeats across the Kumo, Unleashed, RPC and social-sign requests, sometimes with odd spacing like "return  1;". So the problem is readability and drift rather than behaviour. I'll replace each literal with the shared named constant RMFApiEndPoint.POST from com.cydebex.rmf.request and add the import wherever a class lives in another package.

I'm keeping the int return type and not switching to an enum. An enum would ripple into RMFApiBaseRequest and every consumer of getRequestEndPoint(). A constant is a drop-in. The one thing I have to check is that RMFApiEndPoint.POST really equals 1, so no request quietly changes method. A test should assert that value and that a sample request still reports POST.